The full-screen photo viewer builds its Glide request with an unclear call, f(j_2.a), and an import of l5.j_2 that do not map to any normal Glide API. The disk caching behaviour cannot be read from the code. It should use Glide's standard disk cache option so the code compiles cleanly and states its intent.

Right now PhotoViewerActivity turns the filename into a "file://" URL and loads it with Glide. It then calls f(j_2.a) on the RequestBuilder before into(photo). The name j_2 and the short method name are unclear. I read them as the disk cache strategy setting, because the Glide code elsewhere follows the same pattern and is moving to diskCacheStrategy(DiskCacheStrategy.ALL) in the same way. So I swap in diskCacheStrategy(DiskCacheStrategy.ALL) and import com.bumptech.glide.load.engine.DiskCacheStrategy in place of l5.j_2.

I pick ALL here, and not the AUTOMATIC that the room and key adapters use. That keeps this file's cached-file behaviour in line with GridViewGalleryActivity, which loads the same local snapshots. The viewer has no skipMemoryCache call to keep. A manual check should confirm the viewer still compiles and still shows a local image full screen. It should also confirm that no other file still imports l5.j_2.